The connection manager misbehaves in several places. A request can return early after a session renewal, the internally chosen path for the empty upload file is always replaced with an external-storage path, an IO failure while reading a response is not reported as an IO error, and resolving a redirect crashes when no Location header comes back and leaves the HTTP client open. All four need fixing.

In the response handling, once the decrypted response passes the `isSessionExpired` check, a true result from `renewSession()` makes the method return on the spot. That probably leaves the rest of the handling, including setting the result and error code, undone. I'll call `renewSession()` and let the flow carry on. Further down, an `IOException` while reading the entity only logs and keeps whatever error code was already there, so callers can't tell it apart from a successful read. I'll set `NetworkError.AZNetworkErrorCodes.IO_EXCEPTION` on `mConnectionResult` and set the result to null explicitly. For the empty placeholder file, one branch builds a path under `mContext.getFilesDir()`, but the very next statement overwrites it with `Environment.getExternalStorageDirectory()`, so that branch is dead. Dropping the overwrite makes the chosen path stick and also makes the `Environment` import unused.

In the redirect lookup, `response.getFirstHeader("Location")` can be null, and calling `getValue()` on it throws. I'll guard on the header as well as the response, so a missing header just returns the default result. I'll also shut down `httpclient.getConnectionManager()` before returning so connections aren't leaked. Because that shutdown comes after the try/catch, it also runs when execution throws an exception that the catch handles. Tests should cover four cases: a missing Location header gives no exception, an entity read failure reports IO_EXCEPTION with a null result, the empty file is created under the files directory, and a renewed session still completes the response handling.